In the app's Robolectric tests, the first download the test download manager hands out does not get the id a phone's DownloadManager would give, which probably makes the my-downloads tests behave differently from a device. Each test should start with download ids numbered as on a phone, from 1.

The shared setup in AppTestCase starts the API server, fetches the application and binds the unpaid billing service. It does nothing about the system DownloadManager, so the first request a test enqueues gets whatever id the test's download manager starts at, probably 0. The app stores that id in the page_download table. An id of 0 can probably be mistaken for an empty or missing download id, since an empty string read back as a number also gives 0. That would make the first download look like it never started, or already finished, on the my-downloads screens. On a real device this does not happen, so I am treating it as a difference in the test environment rather than an app bug to code around.

I could write a custom shadow to change the first id, but that is more machinery than the problem needs. Instead, setup enqueues one request against BASE and removes it straight away, so the next id a test gets is 1. Removing it matters because otherwise a leftover entry could show up in download queries; I still need to check that remove really drops it. Related to this, setDownloadLocation should store NULL instead of "" for the download id. A test should pin down that a newly started download gets its in-progress status in the list.